In the comment detail fragment, the subscription created while searching for a comment's position is held in a local variable named `disposable1`. The trailing "1" hints that another disposable exists in the same scope, which misleads readers. The name should be plain, with no change in behaviour.

Inside the callback, when `mIsFinding` is false, the code sets the flag, builds an `Observable.create` pipeline that emits a `List<String>` and resets the flag when done. It keeps the resulting subscription in a local called `disposable1` and passes it to `addDisposable`. As far as the surrounding code goes, that local is the only disposable in this block. The numeric suffix therefore serves no purpose, and it invites readers to look for a sibling `disposable` that isn't there.

I will rename the local to `disposable` both where it is declared and where it is handed to `addDisposable`. Those are the only two references, and the variable is block-scoped, so nothing else needs to change. I still need to check that no other variable named `disposable` is in scope in the enclosing method or as a field the lambda could shadow. The compiler will catch a clash inside the block. Since behaviour doesn't change, no new test is needed beyond the existing build compiling cleanly.